The question detail screen can crash when the user leaves it while a network request is still running. The callbacks for praising a reply, adding a tarot favorite and removing a favorite call back into the view even after it has gone away. Separately, when rating an answer fails, the user still sees "评价成功！", which is misleading. These callbacks should quietly do nothing once the screen is gone, and a failed rating should tell the user it failed.

In StarsignTarotPresenter, three onNext handlers call StarsignTarotPresenter.this.getView() and invoke a method on it right away: onCzReplyResult after a non-empty praise response, onAddStarsignTarotFavoriteResult when ret is "0" or "1", and onAelStarsignTarotFavoriteResult when the remove result is "1". The response arrives asynchronously, so if the view has been detached by then, getView() probably returns null and the call throws. In the rating handler, both the "1" branch and the else branch show "评价成功！", so a failed rating is reported as a success.

The fix I'm choosing is a null check on getView() at each call site, leaving the surrounding conditions alone. For the add-favorite case I'll fold the check into the existing condition, so "0" and "1" with no view simply do nothing, and other non-empty strings stay ignored as the comment says. In the praise handler, an empty response must still go to onError("称赞失败"), so the view check belongs inside the non-empty branch, not in front of it. The same holds for remove-favorite, where the "取消收藏失败!" toast uses context and not the view. A base-class helper or cancelling subscriptions on detach might be cleaner. That needs a look at BaseListPresenter, though, and local checks are the smallest change. The rating else branch just gets the text "评价失败！".

Tests should check that each success path with a detached view does not throw, and that the view methods still fire when a view is attached. They should also check that an empty praise response still reaches onError, and that a rating result other than "1" shows the failure toast.